The login screens call the network layer with a per-screen tag named as if it only covers network requests. The same tag is also passed to view-model work such as task queries, story posting and task runs. Screens should identify all of their background work by one consistently named async tag, so that the work stays tied to the screen's lifetime under a name that matches what it covers.

In this activity, requestMobileLogin, tdSignIn for the QQ flow, sendPhoneNumberVerCode and wxLogin all pass getRequestTag() to AppNetworkManager.getInstance. The name implies the tag is only for HTTP calls. Elsewhere it is also handed to view models: queryTask, loadTask, postStory and runTask. Probably the tag exists so that outstanding work can be grouped and dropped when the screen goes away, and that covers every async call, not only requests. So I am moving callers to getAsyncTag(). This touches several files: LoginActivity, the fragments, SharePageActivity and HistoryFragment. AppBaseActivity and BaseFragment probably need to provide getAsyncTag() themselves, and I still need to check that. I am not keeping getRequestTag() as a thin alias. Two names for one value would invite new code to pick either one, and grouping only works if everyone uses the same string.

Each call site only swaps which accessor supplies the tag. The callbacks, loading indicators and arguments stay as they are. The edge case to watch is a caller I miss. If a leftover getRequestTag() resolves to a different value, its work would drop out of the shared group and could outlive the screen. After the rename I want no references to the old name left. A test should pin down that work started with getAsyncTag(), both network and view-model, is registered and released under one tag per screen instance.